The video jobs tests open the video player activity during a test and never close it. Each player stays alive after its test finishes, so anything it holds, such as playback or background work, can carry into later tests and make them flaky or slow. Each test should tear down the player it opened once it completes, so tests stay independent of each other.

In VideoJobsTest the helper that walks the home tab waits for the started intent whose contentId matches, checks that it targets VideoPlayListActivity, and then builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and drops the controller. Nothing ever drives that activity past resumed, so it is never paused, stopped or destroyed. Whatever the player sets up stays around after the test, and later tests in the class may feel it.

I will keep the ActivityController in a static field, player, and return player.get() so callers still get the activity. An @After method destroys the controller when one was set and then nulls the field, so a test that never opened a player is skipped and no controller leaks into the next test. Calling finish() on the activity would be weaker than destroying through the controller, because the controller actually runs the lifecycle callbacks. A static field is fine because tests run one after another on the same runner and the field is cleared each time. If a test opens the player twice, only the last controller gets destroyed, so that case is probably worth a check. I can confirm it works by running the class and seeing each player's destroy path run after its test.